Several UI tests set up a logged-in member of a new server account by hand. PkListDataTest, TargetWeightTest, WeightCurveTest and ScaleMeasurePopupTest each repeat the same long block of user fields and login preferences. These copies already differ in small ways, for example in whether a target weight is set. One shared way to produce that logged-in state is wanted, so that every test starts from the same state a login leaves and a later change needs to be made only once.

In PkListDataTest, loggedInMember() does everything itself. It makes a fresh install with the agreement accepted and registers the account through Accounts.register. It then builds a UserInfo (user type 1, age 30, 165 cm, target 60 kg, flag 1), inserts it into UserCache, and applies it to UserPrefs with AppUtils.applyUserInfo. Last, it sets the main user id and password, marks login-first as false, and marks the login status as true. TargetWeightTest carries a near-identical copy. WeightCurveTest has one without a target weight, and ScaleMeasurePopupTest builds the same login state without registering on the server. The real problem is drift, not any single bug.

I will move the whole sequence into Accounts, which already owns register. The helper takes server, email, password, name and target weight, and returns the uid. That serves the tests that do not care about the uid and WeightCurveTest, which does. I will split the phone-side half out as its own method, because ScaleMeasurePopupTest needs a login without a fresh install or registration. Passing 0 as the target keeps the callers that never set a target close to their old setup. That is probably the same as leaving the field unset, but it is worth a check. Here PkListDataTest calls the helper with target 60. After that its UserInfo, AppUtils and UserCache imports become unused and can go, while UserPrefs stays. The tests should still pass as they did before.